In the album detail adapter, the card-sizing code keeps half the screen width in a variable named `screenWidth` and the derived card height in one named `screenHeight`. Those names misdescribe the values. They should be renamed to match the card dimensions so readers aren't misled, with no change in behavior.

Right now, when binding a view holder, the adapter takes `ScreenUtils.getScreenWidth(context) / 2` and stores it in `screenWidth`. It then computes `screenWidth / 3 * 5` into `screenHeight` and passes both to a new `RelativeLayout.LayoutParams` for `holder.relaVideo`. The comment above already says these are the card's dimensions: half the screen wide and 5/3 as tall, with integer division first. The variable names suggest full screen measurements, and someone editing this could easily reuse them wrongly.

I'll rename them to `width` and `height` and keep the arithmetic exactly as it is, including the order of division before multiplication. The comment's examples (1080 → 540×900, 1079 → 539×895) stay true, and a test could check those pairs. The variables are local to this method, so probably nothing else needs to change. I'm not touching `relayoutParams` or the padding code, since neither is misleading in the same way.